ServiceRegister's default ensure manager refers to the old lower-camel-case `defaultEnsureManager` in the apmcrash exception package. That symbol is being renamed to PascalCase `DefaultEnsureManager` there, so this file has to use the new name. Otherwise the car common service module stops compiling and registers lose their default ensure manager.

ServiceRegister imports `defaultEnsureManager` from the apmcrash exception package and uses it as the initial value of the nullable `ensureManager` property. The KDoc says this non-null default is what normally stops `findExceptionManager` at the current register, unless someone sets the value to null. The exported name is changing to `DefaultEnsureManager`, which reads like an object declaration and fits Kotlin naming. The old import will then fail to resolve, so I update both the import and the initializer to the new name.

I'm keeping this as a rename only. I'm not changing the property's type or nullability, and I'm not altering how the parent lookup behaves. Other callers of the old name across the project probably need the same update, and that still needs a look. If there's a test, it should check that a fresh register's `ensureManager` is `DefaultEnsureManager` and that `findExceptionManager` stops there.